The share action breaks: it reads the share link and extra text from the screen's state, but it expects a different state type than the one that state actually holds. Tapping share should build and send the text with the current link, and do nothing when there is no link.

Right now the share action takes `shareState` (a `MutableState`) plus `Resources` and `Context`, and casts `shareState.getValue()` to `ShareUiState` twice. It reads `shareLink` first, returns early if that is null, and otherwise passes the link and `shareExtra` to `ShareTexts.format`. The value in that state is probably now a `ProgressState` carrying `shareLink` and `shareExtra`. If so, the `ShareUiState` cast would fail the moment the action runs. That cast sits outside the try block that swallows chooser failures, so nothing would catch it.

I'll cast to `ProgressState` in both reads. I won't convert the value into a `ShareUiState`, because another copy of the state would only drift from the source. The null check, the text formatting and the swallowed chooser errors stay as they are. Other places that still cast this state's value to the old type need a look, probably with similar renames elsewhere such as `ArrangeRule` to `ArrangeState`. A test should pin two cases. With a `ProgressState` that has a link, the action sends a SEND intent with type "text/plain" and the formatted text. With a null link, nothing is sent.